In the fast lane booking flow, a user has no way to clear the complements already chosen for one fast lane so that the booking total and summary go back to reflect only what is still selected. The shared booking state also holds its fast lanes with loose typing, which gets in the way of working with them. Users should be able to drop a lane's complements and see the price recalculated straight away.

The shared view model keeps the booking state for the fast lane screens. `fastLanes` is a `MutableLiveData<List<FastLaneSharedModel>>`, and `fastLaneList` is an `arrayListOf<Any>()`. `calculateTotal()` adds up the price of every selected fast lane and ends by calling `updateSummary()`, so the summary always matches the current selection. Nothing here removes complements from a lane. Once a lane has complements selected, they stay in its total until the user changes the selection by hand.

I'll add a function that takes a fast lane id. It finds every entry in `fastLanes` whose `fastlane.fastlaneId` matches, gives each one an empty `selectedComplements` list, and then calls `calculateTotal()`. Reusing that path means the summary is rebuilt too. Matching on the id, not on a position, keeps it correct if the list has been reordered. If the id matches nothing, or the list is null, the only effect is that the total is recomputed. The other view model exposes a `resetComplementsEvent` that carries a lane id, which is probably where this will be called from.

To support this I'll tighten the types. `fastLaneList` becomes an `ArrayList<FastLane>`, which needs the import, and `fastLanes` holds a `MutableList`. Every existing caller that sets these values still needs a look to check it compiles against the new types. A test should cover two lanes with different ids, each with complements: resetting one clears only that lane's complements, leaves the other lane's alone, and the new total and summary both drop the cleared complements.